Several screens, including the new exhibit list, the new auction page and the red bag page, refer to their views through `R.id_2` instead of the usual `R.id`. It is unclear what `R.id_2` is meant to be, and the project probably does not build or bind views correctly while it is there. The goal is for these activities and their view binders to resolve every view id through the standard resource id class. Binding, click handling and the dialog and header lookups should then work as before. Without this fix the screens cannot be compiled or opened.

Right now `NewExhibitListActivity` uses `R.id_2` in several places: its `@Bind` fields, its `@OnClick` list and the `case` labels in `onClick`. The generated `NewExhibitListActivity$$ViewBinder` passes `R.id_2` values to `findRequiredView` and `castView`. `NewAuctionActivity` follows the same pattern. `RedBagActivity` does too, and also uses `R.id_2` in plain `findViewById` calls for the header's `item_red_beg_not_use_tv` and the dialog's `confirm_tv`, `cancle_tv` and `add_red_bag_passwrod`. The generated resource class probably only has the normal `id` nested class, so every one of these references fails to resolve. The fix is to point all of them at `R.id`. The id names stay the same; only the qualifier changes.

I could try to keep `id_2` working with some extra resource class or an alias. That would keep an unclear name alive and make the binder and the activities depend on it. A plain rename to `R.id` is smaller and matches how ButterKnife and the layouts expect ids to be referenced. The binder and the activity must change together. The binder's comment says `findRequiredView` throws if an id is missing from the source, so every id it asks for has to exist under `R.id` in the layout set before `ButterKnife.bind`. The other files that use `R.id_2` need the same treatment, so I will search the whole project for any remaining uses.

There is one edge case. The `switch (view.getId())` statements use `R.id.*` as `case` labels, which only compiles if those fields are constant. That is normally true in an application module, but I should confirm these classes are not in a library module. For testing, I would open each affected screen and check that binding does not throw. I would also check that back, scan and clear on the exhibit list, back and search on the auction page, and back, add, the header tap and both dialog buttons on the red bag page each reach the right handler.